Dialogs opened from BaseActivity (and BaseFragment) are tagged by casting the key to the old `dialog.DialogType`, even though `app.dialog2.DialogKey` is documented as carrying `ActionType` constants. Keys from the new dialog package should show, and be tagged correctly, without a ClassCastException.

Right now `BaseActivity.onDialog` builds the fragment with `android.support.v4.media.session.a_2.a(nKey, args)`, whose purpose is unclear from its name. It then passes `((DialogType) nKey).toString()` as the fragment tag. The comment above it says nKey must be a DialogType or the cast throws. `DialogKey` in app.dialog2 says its implementations are ActionType's constants, so the tag cast targets the wrong type. I'll import `app.dialog2.ActionType` in place of `dialog.DialogType` and cast to that.

BaseFragment has the same pattern, both in `onDialog` and in the check that compares `mDialog.getTag()` against the key. Both casts have to move together, or a tag written under one type won't match the lookup under the other. The stale comment in BaseActivity should now say ActionType. A non-ActionType `DialogKey` will still throw on the cast. A test should show that an ActionType key opens a dialog tagged with its `toString()`, and that the fragment's open-check finds it.